The transaction receipt fragment refers to its click-and-lazy-init helper from the receipt package as `ReceiptAction`, but that name no longer matches the class the receipt package provides, which is probably `ReceiptViewModelAction`. The fragment's wiring for the invoice, share, question-mark and send-again views, the top bar's left button, and the lazily built `sendAgainAction` and `shareAction` should point at the correct class again. Each handler must keep the same behaviour, so the receipt screen builds and responds to taps exactly as it does today.

Today the fragment imports `app.receipt.ReceiptAction` and builds instances as `ReceiptAction(this, n)`, with `n` acting as a selector. Codes 0, 5, 6 and 2 go to `ViewClicks.onClick` for the invoice, share, question-mark and send-again views. Code 4 goes to `setLeftButtonListener` on `atTransactionReceipt`. Codes 7 and 8 are the initializers passed to `lazy` for `sendAgainAction` and `shareAction`. Because the same type serves as a click callback, a listener and a `lazy` initializer, it probably implements several functional interfaces and switches on the integer. The helper in the receipt package is probably named `ReceiptViewModelAction` now, so every one of these references needs to use that name.

The file already brings in several receipt classes under import aliases, such as `ReceiptObserver` and `ReceiptTransactionLoader`, so I could alias the new name back to `ReceiptAction` and touch only one line. I prefer to use the real name throughout. An alias that hides a rename makes the class harder to find by search. It would also leave the KDoc on the lazy delegate naming a type that no longer exists under that name, so I will update that comment too.

The main risk is the integer codes. Every call site has to keep its exact number: 0 for the invoice, 2 for send-again, 4 for the left button, 5 for share, 6 for the question mark, and 7 and 8 for the lazy properties. `sendAgainAction` and `shareAction` must stay `lazy`, so they are built once, on first access. I still need to check the rest of the file, and anything else in the project that imports `ReceiptAction`, for leftover references.

A test should first confirm that the fragment compiles. It should then check that tapping each bound view, and the left button, triggers the same action as before. Finally, it should check that `sendAgainAction` returns the same instance on repeated access.